Typed accessors across the business-process model code still cast results that are already typed. This happens on ElementCollector lookups, TypedFactoryRetriever creations and section getElement() calls. The casts add noise and can raise redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In BPAssignment, getFrom casts the result of retrieveSingleElement to IExpression, and getTo casts the result of retrieveSingleElementWithAttrID to IBPProperty. Both collectors are declared as ElementCollector with the matching type argument, and each call passes the matching class. The casts probably add nothing, since these methods likely return the collector's type parameter already. I should confirm that signature before I rely on it. The same pattern appears in BPRule, BPSubProcess, BPPool, BPParticipant, BPReusableSubProcess and RelationRetriever. The TypedFactoryRetriever createType calls in BPMessageItem, BPDataObject and BPMessage look the same. So do the generic property sections that cast getElement() to their own type argument.

I'm removing the casts rather than suppressing warnings, because that relies on the generics that already exist. The comment about toProperty stays unchanged. Behaviour should not change, including null results when nothing matches. The real check is that everything still compiles without unchecked-conversion errors. Existing tests of getFrom and getTo should pass unchanged.